The invite screen's contact handling carries clutter: a compare result held in a throwaway variable, a redundant cast on list access, and a temporary alias in the filter's no-filter branch. Simplify these spots so the code reads plainly, with sorting, row display and filtering behaving exactly as before.

In InviteActivity the comparator used to sort contacts stores v1.getName().compareTo(v2.getName()) in a local variable, then returns it. The row code casts the result of listcont.get(position) to ContactBeaninvite, which does nothing if listcont is typed as a list of ContactBeaninvite. I should confirm that before dropping the cast, or it won't compile. The no-filter branch aliases listcont2 as fRecords only to read its values and size. Each of these can be a direct expression. The same kind of tidy-up applies elsewhere, in LoginActivity's needless new String copies and MobileRechargeActivity's extra context and remark locals.

Behaviour must stay identical. The no-filter branch still hands back listcont2 itself, not a copy, so the comment about listcont and listcont2 sharing one list stays true. Checked rows still show up in the full list because the objects are shared. A test should check three things. The sort order by name stays the same. Clearing the filter gives the full list with the right count. A check made while filtered still shows after the filter is cleared.